The ranking chat list screen doesn't compile against the current libraries. The activity builds its data binding through an opaque delegate name, `a_2`, that no longer matches the binding library. The DrawableCreator builder calls also pass integer pixel values where floats are expected. The screen needs to build again, with the same rounded, white-outlined tab labels as before.

Today RankingChatListActivity gets its RankingChatListBinding from a delegate called `a_2` in com.hi.dhl.binding.databind. It passes `this` and the activity_ranking_chat_list layout. The tab-highlight code builds a DrawableCreator with `setCornersRadius(dp2px(22))` and `setStrokeWidth(dp2px(1))`. The builder probably takes Float for both, and `dp2px` here returns an Int, so these calls no longer type-check. The delegate name is unclear. The library's readable activity data-binding delegate is `ActivityDataBinding`, and the same renaming is happening in other activities, such as AboutActivity and RoomTopicActivity. I'll switch the import and the `bindingDelegate` construction to that name and keep the same arguments.

For the drawable calls, I'd rather convert at the call site with `.toFloat()` than change `dp2px` to return Float. Other callers probably rely on the Int result, and sibling adapters and dialogs are being fixed the same way. The selection logic stays as it is: a fresh drawable on each call, applied to the selected label, with the other label's background cleared. A check should confirm that the activity inflates, and that switching tabs moves the 22dp-radius, 1dp white outline between the labels.